In the chat offers list, the discount rate on each goods row ("8.50折") displays wrongly when the device locale uses a comma as decimal separator, e.g. German. It should read "8.50折" on every locale, with the integer part larger and the rest smaller, as on English devices.

In ChatListAdapter, when discount is above zero, the rate text is built from goods.getPrice() through the shared DecimalFormat df and then "折" is appended. The styling code then looks for "." with indexOf and uses that position to split the text into a 12dp span and a 9dp span. The old comment assumes the "0.00" pattern always yields a dot. But a DecimalFormat probably takes its separator from the default locale, so on a German device it likely produces "8,50". Then indexOf returns -1 and the span bounds are wrong.

The rate string should not depend on the locale. I could rebuild df with US symbols, but df also formats the "￥" subtitle, and I want to leave that as it is. So I'll use String.format(Locale.US, "%.2f", price) just for the rate, which always gives a dot and two decimals, and I'll update the comment to match. A test should set Locale.GERMANY, load the offers, and assert that the row text contains "8.50折".